The Robolectric test base tears each test down by unbinding and destroying the app's services. Activities that a test opened stay open after it ends, though, and screens may still have background jobs running on Rx new threads. Those jobs can outlive the test and touch a torn-down app, and they can race later assertions. That makes tests flaky and lets one test leak into the next. I want every test to finish with its screens' background work done and its activities closed before the services are stopped.

Right now tearDownApp only calls stopApp, which unbinds and destroys the services. Tests build activities with Robolectric.buildActivity directly, so the base class has no handle on them and cannot close them. The screens' background jobs run on RxNewThreadScheduler threads and post back to the main looper. When a test ends, or reaches an assertion, one of those threads may still be alive. Tests currently call idle() and hope that is enough. That helper only runs whatever is already queued on the looper. It does not wait for a worker thread that has not posted yet.

I'll add a launch(Class) wrapper around Robolectric.buildActivity that records each controller, so the teardown can close every one. I'll also add a static settle() that uses the existing await helper with the condition that no live thread is named with the "RxNewThreadScheduler" prefix. Checking thread names is crude. Still, the screens create their own schedulers, and waiting on subscriptions would mean reaching into app code. Teardown then becomes settle, close all activities, settle again, then stopApp. The second settle is there because onDestroy or onPause may start jobs of their own.

Other test code has to move over to the new helpers. ScreenTestBase.startSettings should use launch, and openSettings should settle so the device list is loaded. ActivityTest should use launch and replace its idle() calls with settle(). The Bluetooth discovery test needs a settle after search() so discovery has really started before ACTION_FOUND is broadcast. Tests should pin down that the assertions only hold once the jobs finish. It also needs a look whether await really pumps the main looper while it polls.